ImageUploader talks to its HTTP library through opaque single-letter names: classes like `s`, `ac` and `com.b.a.f`, and methods `a` and `b`. That makes the retry setup, the request tagging and the cancel path hard to read and easy to get wrong. Move it to the library's readable API, as the other networking classes are being moved. Upload, timeout and cancel behaviour should stay exactly as they are.

Right now the constructor builds a queue with `ac.a(context, new UploadHttpStack())`. `uploadFile` applies `new com.b.a.f(120000, 0, 1.0F)`, tags the request through one `a` overload, and enqueues it through another `a` on the queue. `cancel` calls `requestQueue.a(requestTag)` followed by `requestQueue.b()`. With every call named `a`, the only way to tell "set tag" from "set retry policy" from "add to queue" is the argument type. The ApiClient queue and the image indicator are switching to Volley's `RequestQueue`, `Volley.newRequestQueue` and the named listener types, so this file should match them.

The mapping is one-for-one. The queue becomes `Volley.newRequestQueue` with the same `UploadHttpStack`. The retry object becomes `DefaultRetryPolicy(120000, 0, 1.0F)`, which keeps the 120-second timeout and zero retries. The request gets `setTag`, and enqueueing uses `add`. In `cancel`, `cancelAll(requestTag)` is followed by `stop()`. I keep the existing order and arguments so that only the names change.

One edge case still stands: after `stop()` the queue is not restarted, and a later upload on the same instance is probably never dispatched. That is existing behaviour and deserves a look, but it is out of scope here.

The builder that produces `request` probably also needs checking, to confirm it returns a Volley `Request`. A test should pin down three things: the retry policy carries a 120000 ms timeout and no retries, the request carries `img_upload_request_tag`, and `cancel` cancels only requests with that tag.